Several pager and click callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. That makes handlers such as onPageSelected hard to read. Each parameter should carry the descriptive name from its listener interface, and behavior should not change.

In PushTabActivity, the ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. onPageSelected passes arg0 to mTabBar.setSelectedTab, to doCursorAnimation and to mCurrentPosition. A reader has to know the listener contract to tell that arg0 is the page index. I'll rename them to the conventional state, position, positionOffset and positionOffsetPixels. The two scroll callbacks stay empty, and onPageSelected does exactly what it does today, just with position in place of arg0.

I'm doing the same rename across the other activities and fragments that implement these callbacks, plus onClick (v) and onItemClick/onItemSelected (parent, view, position, id) where they appear, so the whole codebase reads consistently. Renaming parameters doesn't change signatures or overrides, so compiling is the main check. There is no new behavior to pin down beyond the existing tab-selection tests, if any exist.